The "New products" card on the shell store start screen lists product names and pictures, but nothing checks how each product item is laid out. Each product's title should sit below its picture, and a regression that lets the title overlap or rise above the image should fail the tests.

The test in ShellStoreFromStartTest already checks the texts of the "New products" card ("Rice 5 kg", "Olive oil") and its green background colour. Those checks would still pass if a product item's title were drawn on top of or above its image. So I want a geometric assertion on the first product item in that card. The item is probably reachable as the first child of the card's linearLayoutScrollContainer, which I cast to ViewGroup. Within that item I compare the title's top edge with the image's bottom edge.

I use >= rather than a strict inequality, so a title placed flush against the image still passes and margins can change freely. This only works if layout has already run when the assertion executes. The existing colour and text checks suggest the views are inflated, but I should confirm the bounds are non-zero. Otherwise 0 >= 0 passes trivially. One item is enough, since all products probably share the same item layout.